The password and confirm-password fields on the create-account screen, like the password field on the login screen, should mask what the user types. The tests should check that these fields are set up as password inputs, so that showing passwords as plain text gets caught.

The test formChecksShowTheirErrors builds Create_Account with Robolectric and fills the form with field values to check the error messages. Nothing checks how the password fields are configured. If a layout change drops the password input type, the validation checks still pass while the screen shows passwords in clear text. I want a check on create_edittext_Password and create_edittext_ConfirmPassword that their input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I compare for equality rather than testing only the variation bit, so a switch to the visible-password variation fails too.

I put the check at the start of the existing test, right after setup, instead of adding a new test. The activity is already built there, and the check runs before fill changes anything. It casts findViewById to EditText, so I need imports for EditText and InputType. The layout probably needs inputType="textPassword" on both fields; that still needs a look. The login test should get the same check on login_1_editText_ticket_password.